The coder registry registers SerializationCoder for the JDesktop Animation interpolators and trigger events, but in the animation library we actually serve those classes are not Serializable. Registering them misrepresents what can be sent over the wire. The registry should only claim serialization support for animation types that really support it.

The registry provider pairs each JDesktop Animation class with a SerializationCoder: LinearInterpolator, DiscreteInterpolator, BouncingType, FocusTriggerEvent, MouseTriggerEvent, TimingTriggerEvent, EndBehavior and RepeatBehavior. A SerializationCoder only works for a class that implements Serializable. In the library we serve, the two interpolators and the three trigger events do not, so their entries promise an encoding that would probably fail as soon as such an object is written. I drop those five registrations. I keep BouncingType, EndBehavior and RepeatBehavior, and I note the reason in the section comment so nobody re-adds the entries later. Writing custom coders for the interpolators is a possible alternative, but nothing in this file suggests one is needed now.

Several things still need a look: the imports of the removed classes, which are probably unused afterwards, and any code that expects these types to have coders. A test should check that the three kept types still resolve to a coder and that the five removed ones no longer do.